In the exam grade edit screen, the private method that confirms deletion is called getContentTxt. The name suggests it reads text, but it actually finishes with a delete result. Give it a name that says what it does, so readers of the confirm-dialog handler aren't misled.

Right now getContentTxt only acts when gradeText is not empty. In that case it builds an Intent carrying the original text under "text", together with an IS_DELETED marker, so the caller can find and remove the entry. When there is no text it does nothing. Its own Javadoc opens with "Despite the name", which admits the name is wrong. The only call I know of is the positive button of the delete confirmation dialog. Anyone reading that onClick would think it fetches content.

I'll rename it to finishWithDeleteResult, update that one call in the dialog listener, and drop the "Despite the name" apology from the comment, keeping the note about the empty-text case. The method is private, so nothing outside this class can be affected, and its behaviour stays exactly as it is. I'm not changing the empty-text branch or the extras. No new test is needed beyond confirming that the delete result still carries the text and the deleted flag.